Two problems in the resource code need fixing. In the natural resources list, Iridium appears or stays hidden depending on whether Palladium is unlocked, not Iridium itself. After a player sells found resources (salt, gold, silver, oil, diamonds, gems, aluminum, copper, iron), the remaining amount is not saved as a whole number of the type the rest of the game reads back for that resource. Each resource should show only once it is unlocked, and selling should leave a clean whole-number amount. Separately, the comment on the launch counter describes the tip ranges wrongly and should be corrected.

In the natural resources branch of the resource list, each entry is added only when SpaceLandsManager reports that resource as unlocked. The Iridium entry breaks this pattern: it asks isResourceUnlocked("Palladium") and then adds an Iridium ResourceItem. A player who has unlocked Palladium but not Iridium sees Iridium anyway. A player who has Iridium but not Palladium never sees it. This looks like a copy-paste slip from the Palladium check just above, so the fix is to ask about "Iridium". I see no reason for Iridium to depend on Palladium.

The sell dialogs all follow one shape. They add total_cash_worth to the user, then write "resource_<name>" through setValueToShredPrefrences as getAmountByResourceName(name) minus the amount found. The found amounts (salt_found, gold_found, aluminumFound and the others) are probably floating-point. If so, the subtraction widens to a double, and the overload of setValueToShredPrefrences that gets chosen is probably not the int one. The key would then hold a different type, or a fractional value, from what the resource managers expect when they read it back. The likely result is a type error or an amount that drifts.

I could change the type of the found variables, but they probably feed into total_cash_worth and the texts in the dialog, so that would reach further than needed. Rounding in the managers on read would hide the problem and leave mixed types on disk. The smallest fix that keeps the stored type consistent is to cast each found amount to int at the point of subtraction. The expression then stays int and picks the int overload.

The cast truncates, so a found amount with a fraction removes only its whole part. I still need to check whether the found values can ever have a fraction, or whether they are already whole numbers kept in a wider type. The guards stay as they are: gold, silver, diamonds, gems, aluminum, copper and iron are written only when their found amount is above zero, as the existing comment says. Salt and oil are written unconditionally. All nine writes need the same cast, or one resource will keep the bad type.

The launch counter code does not change. It still stores app_entrance_counter + 1 through setValueToShredPrefrences. Its comment, however, claims that only the stored value moves while the static field keeps the old count, so the tip ranges would use the pre-launch number. I believe setValueToShredPrefrences also updates the matching static field for that key. If so, the tips do count this launch, and the comment should say that. I still need to read setValueToShredPrefrences to confirm this before I rewrite the comment, because a wrong comment here would mislead whoever next tunes the tip ranges.

The Robolectric suites that drive the game from a saved state are the natural place for tests. For the list, one test should set Palladium unlocked and Iridium locked and assert that Iridium is absent, and the reverse case should show it. For selling, a test should seed a resource amount, open a sell dialog, tap sell, and check that the stored key reads back as an int equal to the old amount minus the whole found amount. It should also check that a resource with zero found keeps its old value. For the counter, a test can launch once and assert that both the stored app_entrance_counter and the static field have gone up by one.